The default ticket configuration declares its game prices and fees with redundant `(double)` casts on literals that are already doubles. Examples are the prices for Spiel 77, Super 6, DSL, Genau, Glücksspirale and Plus 5, and the Glücksspirale fees. The casts add nothing, they trigger "redundant cast" warnings, and they make the file look as if a conversion is needed when none is. The defaults should read as plain decimal literals, and every configured value should stay exactly as it is.

In `DefaultTicketConfig`, every `Double` price or fee constant is assigned a literal such as `2.5`, `1.25`, `5.0`, `0.25`, `0.8`, `3.0` or `0.75`, each wrapped in `(double)`. These literals are already of type `double`, so the cast changes nothing. The value is then autoboxed to `Double` in either case. The cast is noise and draws an inspection warning. The cleanup is purely cosmetic.

I'll remove the casts and keep the literals and their `Double` declared types exactly as they are. I'm not switching the fields to primitive `double`. That would change the public API that other code may rely on, for example null checks or generic use. It would also go beyond tidying. The `Boolean` flags, `GLUECKSSPIRALE_TYPE` and the `Integer` `DURATION` stay as they are. The one edge case to watch is a literal without a decimal point, such as `5`. Dropping the cast there would make it an `int`, and an `int` does not autobox to `Double`, so it would fail to compile. Every literal here already has a fractional part, so that does not apply. The same tidying pass is going through other classes, such as the parameter renames in `KenoTip`, but those do not depend on this file.

No behaviour changes, so a new test adds little. If one exists, it should only assert that each default price and fee still equals its current value, for example `SPIEL77_PRICE` is 2.5 and `GLUECKSSPIRALE_MULTIPLE_WEEKS_FEE` is 0.8. A clean compile is the main check.